The group DAOs call shared Room helpers under names that differ from DAO to DAO. The chunked relation fetchers and the placeholder helper each go by a different name in each DAO. The DAO for the groups page, MyGroupsPageDaoImpl, is out of step with the others, so it should use the same helper names they use. Its FriendPicModel rows also need to be built with arguments that match the model's field order, so friend id, picture, favourite flag and group id each land in the right field. The query results and behaviour should not change.

Today MyGroupsPageDaoImpl fills two relation maps keyed by long. One holds friend pictures per GroupId, and the other holds MyGroupModel rows per PageId. Each fill follows the same steps. If the LongSparseArray holds more than 999 keys, the work goes to RelationUtil.recursiveFetchLongSparseArray with a fetcher object that calls back into this DAO. If not, a placeholder helper builds an IN (...) query and returns the placeholder count. That count sizes RoomSQLiteQuery.acquire, and the keys are bound starting at index 1, with each bind returning the next index. The cursor rows are then matched to their map bucket through the key column.

The problem is naming. This DAO calls the placeholder helper appendInClause, while BrowseGroupsDaoImpl is being moved to call the same helper appendPlaceholders with the same argument shape: builder, prefix, map, builder, suffix. The fetcher classes passed to RelationUtil also have names of their own here, FriendPicsRelationFetcher and MyGroupsRelationFetcher. Other DAOs are being moved onto one shared set of names at the same time, so this file has to follow or it will not compile against the helpers. I am renaming at the call sites and not adding wrappers or aliases under the old names. Keeping two names for one helper is exactly the drift I am removing.

The FriendPicModel construction is the part that needs care. The SELECT returns FriendId, ProfilePicture, Favorite and GroupId as columns 0 to 3. The current call passes them out of order (0, 3, 1, 2), and a comment explains that the constructor order differs from the SELECT order. I am changing the call to pass the columns in SELECT order: getLong(0), then the nullable getString(1), then getInt(2) != 0, then getLong(3). This only works if FriendPicModel's constructor takes (long, String, boolean, long) in that order, so I need to confirm that. The types help here. A String slot cannot accept a long, so if the constructor does not match, the build fails instead of silently swapping fields. The old comment about constructor order stops being true, so I am cutting it down to the note that only ProfilePicture may be NULL.

Edge cases stay as they are. ProfilePicture is still guarded with isNull before getString. Favorite is still read as an int and compared with zero. Rows whose key has no bucket are still skipped because of the null check on the ArrayList. The 999 threshold and the chunked path keep the same shape, and only the fetcher type changes. I should check that the renamed fetcher classes still call the matching fill method on this DAO, so that the friend-pictures fetcher does not end up calling the groups fill.

Elsewhere, the fetcher classes and PlaceholderAppender itself have to carry the new names. I should also search the project for any remaining callers of appendInClause or the old fetcher names. The bind loop for the MyGroupModel query goes on past this point, and it should be checked against the bind helper's current name as well.

A test should load a group with several friend pictures, including one with a null picture, and check that each FriendPicModel has the right friend id, picture, favourite flag and group id. Swapped ids would be easy to miss otherwise. A second test should fill more than 999 keys for both maps, so the recursive path runs through the renamed fetchers and fills every bucket.